In the push-notification receiver, some local variable names mislead readers. The builder is called `notificationCompat` although it is a `NotificationCompat.Builder`. The current `Date` is called `calendar`. Both should have names that say what they hold, so the code is easier to follow. Behavior must stay exactly the same.

In `FirebaseDataReceiver`'s receive handler, a `NotificationCompat.Builder` is built from the intent's "title" and "message" extras and stored in a local named `notificationCompat`. Near the end it is built and posted with `notificationManager.notify(0, ...)`. Separately, `c.time` is stored as a `Date` in a local named `calendar` and then formatted with `SimpleDateFormat("dd-MMM")` into `strDate`. Both names point at the wrong type. The first reads like the compat class and the second like the `Calendar` that `c` already is. That is confusing next to each other. I'll rename them to `notificationBuilder` and `now`. These are purely local renames, so I only need to update the two uses: the `build()` call passed to `notify`, and the `format` argument. Neither name leaves the method.

Other files are getting similar clarity renames, such as `rowId` in `DatabaseHandler` and `apiService` in `ApiClient`. Those are independent of this one. There is nothing new to test, because the output is identical: the same notification posted under id 0, and the same date string. A compile check plus existing behavior is enough.